Several variable names in the Wi-Fi control code no longer say what they hold, which makes the reply handling and the setup checks hard to read. The resolved remote address is called ipaddr_array, even though it is a single InetAddress and not an array. A reply command code is called ccommand_code. Elsewhere, flags that mean "input is valid" are called errs, and a header flag that is set on mismatch is called "match". I want these names to match their meaning, with no change to behaviour.

In tWF_Ctrl, the static field ipaddr_array holds the result of InetAddress.getByAddress(Remote_IP_Addr). The socket is still opened from the Remote_IP string, and a comment already says so. Two reply-parsing switches read Rxbuf[4] into a local named ccommand_code. None of these names is wrong in effect, but each one misleads. ipaddr_array suggests an array, and the doubled "c" in ccommand_code looks like a typo. I am renaming the field to Remote_InetAddr, which pairs with Remote_IP_Addr, and the locals to command_code. I am also updating the comment that names the field.

The static field is assigned from another class, so I have to update every use together. setup's Pack_SetupSendPackage assigns tWF_Ctrl.ipaddr_array, and its comment mentions the field. The function class has its own ipaddr_array1, which I am renaming to Remote_InetAddr for consistency. While I am in those files I am fixing the other misleading names. setup's errs and errs2 are true when the input is good, so they become cfggood, portgood and toutgood. gbl_var1 holds the reply byte count, so it becomes Reply_len. Header_Match_flag is set to 1 on a mismatch, so it becomes Header_Error_flag. I am choosing renames over restructuring the logic, because the goal is readability with identical behaviour.

Edge cases are few. The switch still operates on a sign-extended byte, so the case labels still match exactly as before. No public names reach users. The build itself is the main check, since any missed reference to the old static field fails to compile. A test should confirm that the reply parsing for a SetLocator ACK still appends "Locator setted". It should also confirm that setup still accepts and rejects the same SSID, key, port and timeout inputs as before.